Tapping an email button or a PDF button on a screen backed by a datasource item can crash the app. This happens when the item holds no value for the configured column or field. The email button should fall back to its configured address and text in that case. The PDF button should simply have no URL. Neither should bring down the app.

In the email branch of SButtonActionFactory, a non-blank getEmailFieldId or getEmailTextFieldId makes the code call item.getValues().get(id).getTextValue() directly. If the item's values map has no entry for that id, the map returns null and the call throws. The PDFButton branch has the same problem. When there is an item and the field isn't marked dontUse, it calls getTextValue on whatever DataSourceUtils.getValueFromDSByFiledId returns, and that is probably null when the item lacks the field. Items from a datasource can easily miss a column, for example a blank cell or an old record, so this isn't an exotic case.

For email, I'll make the column override apply only when the item actually holds a value for the column, and keep the existing address and text otherwise. That matches what a missing column should mean. For PDF, I could fall back to pdfButton.getUrl(), but the current logic treats "item present and field in use" as the data-driven path. So I'll keep that and pass a null URL to PDFRunListener. Whether PDFRunListener handles a null URL gracefully still needs a look. Tests should cover an item lacking the email column and getting the configured address, an item lacking the text column getting the configured text, and an item lacking the PDF field that builds the listener without throwing.